The push-notification test class is full of planning-era bookkeeping that means nothing to a reader today. There are divider comments like "job 35" and "job 38", a Javadoc that cites "G18", a Javadoc opening with "Issue 10 item 3:", and an assertion failure message that ends "(issue 10 item 2)". These refer to a work plan that is not part of the code. I want the tests to describe only what they check, so they read cleanly and do not point at labels nobody can look up. Test behaviour and coverage stay exactly as they are.

PushJobsTest groups its tests under banner comments naming planning jobs (35, 38, 36, 37). These are not in numeric order, which already shows they track a schedule rather than the file's structure. Elsewhere the class refers to the same plan in other ways. The deep-link Javadoc says MainActivity is "singleTask (G18)". The token-refresh test's Javadoc opens with "Issue 10 item 3:". One assertNotNull message reads "settings not sent (issue 10 item 2)". None of these labels help someone debugging a failure, and the failure message would even print the stale reference into test output.

The fix is purely editorial. I drop the banner lines entirely rather than renaming them to topic headers, because each test already has a descriptive method name and, where needed, a Javadoc. Topic banners would only duplicate that and drift over time. For the inline references I keep the surrounding sentence and cut only the label. "singleTask, so an intent with only FLAG_ACTIVITY_NEW_TASK…" still explains why onNewIntent is reached. "settings not sent" is still a clear failure message. The token-refresh Javadoc starts with "A token refresh with no activity alive skips…".

The same plan references appear in sibling test classes, so I clean them in the same pass for consistency. BrowseJobsTest and WatchJobsTest have job banners, including one in WatchJobsTest with a parenthetical about the chat's rows, and SocialJobsTest has an "Issue 10 item 9:" Javadoc prefix. WatchJobsTest's class Javadoc still says "Jobs 15-18, 25, 26", and it probably deserves a look too, though I leave it for now.

Nothing executable changes. Assertions, timeouts and test names stay identical; only comments and one message string differ. The only check needed is that the tests still compile and pass as before. I should also grep for any leftover "job", "issue" or "G" labels so the cleanup is complete rather than partial.